The fare capping list adapter no longer compiles against the updated configuration helper and fare capping data. Child organizations are now read as a property, and a fare cap's description can be null. The adapter should build again and keep showing fare caps, with no crash when a description is missing.

In toBindingData, the adapter calls confHelper.getChildOrganizations() to decide whether to put "OrgName\nType" in the title. Other screens now read confHelper values as properties, such as dataThemeAccentColor and isElertSdkEnabled, so the helper probably exposes childOrganizations as a Kotlin property now. I'll read it that way. The isNullOrEmpty check and the non-empty organizationName condition stay as they are.

The second break is description. It is passed straight into FareCappingBindingData, but its source now looks nullable, while the binding field expects a non-null String. Using a null-assertion would crash on caps that have no description. Changing the binding type would spread nullability into the layout. Defaulting to an empty string keeps the current rendering. A test should check that a fare cap with a null description maps to an empty description, and that the organization line appears only when child organizations are configured.